When the other-profile response has no "objects" array, or a user entry has no "topic_stats" array, parsing crashes with a null dereference. Instead, a missing user list should be reported as a failure, and a missing topic list should be handled like an empty one, so the profile still saves.

Right now parseResponse assigns jsonObject.optJSONArray("objects") to job.userArray and goes straight into a loop over job.userArray.length(). optJSONArray returns null when the key is absent or is not an array, so a malformed or error-shaped response throws. The same thing happens per user: job.topicStatsArray comes from optJSONArray("topic_stats") and is checked with length() > 0 without a null check.

The two cases need different handling. With no user array there is nothing to parse, so I stop early and call job.notifyFailure(), then return. I probably still need to confirm that method exists on the job and signals the caller properly. A missing topic_stats should behave like an empty one. The comment already says the profile is saved even when there are no topic rows, so I only add a null guard to the existing condition instead of failing the whole parse. Tests should cover a response with no "objects" key, which must trigger the failure path, and a user with no "topic_stats", which must still be saved with no topic rows.